The objectives upload flow leaves its progress indicator in the wrong state. When file encoding fails, the spinner keeps showing behind the error. Pressing retry after an upload failure shows no progress at all. Leaving the screen does not stop an upload or an encoding that is still running. The progress indicator should match what is actually happening, and leaving the screen should stop all pending work.

Progress is shown when encoding starts. In the encode task's onTaskFailed, the comment says the listener only hides that progress, but the code calls only callbackStates.failure and never hides the spinner. I'll add a hideProgress call before the failure. The retry listeners work the other way. Both failure branches in submitToServer resend the same object without re-encoding, but they call submitToServer directly, so no progress appears while that request runs. Each retry needs a showProgress call first. I'm putting that in the click handlers and not inside submitToServer, because the first pass probably already shows progress at encode time and would show it twice. It's worth confirming how the success and failure paths hide it.

onDestroy cancels only callObjectives. callUploadObjectives and encodeFileTask can still finish after the view is gone and call callbackStates. Both get null-checked and cancelled, and the encode task is cancelled with interruption. Tests should check that the spinner hides on encoding failure, that it shows on each retry, and that onDestroy cancels all three pending operations, including when some of them are null.